The settings window, FEN_USER_PREF_V2, opens as a blank 1280×800 screen with an empty title and no controls. A user who reaches it from the account or elsewhere cannot change anything and cannot even leave it by a button. It should become a real settings screen, sized like its sibling account and help windows. It needs a "Réglages"/"Settings" title, a back button, and one button each for language, Bluetooth, Wi-Fi, app permissions, e-mail preference and Wi-Fi sign-in, each opening its window. Each click should be counted like clicks elsewhere in the app.

Today the window class is an empty shell. `creerChamps` creates nothing, and the initialisation sets type, background, position, a 1280×800 size and an empty multilingual title, then finishes. Callers open it as a child window with no parameter and read nothing back, so adding controls does not touch any caller. The fix is to give it its controls and bring its frame in line with the account and help windows being built alongside it: 960×600, titled "Réglages"/"Settings".

I follow the same shape as those siblings so the three windows read alike. There is a `GWDLIB_TITRE` label centred across the top at 110,10 and 830 wide. There is a `GWDBTN_RETOUR` at 20,10 that calls `ferme` on the window's instance from `GWDPideoo`. Below them sit the action buttons. I could write six near-identical button classes with hard-coded positions. Instead I use a small base class, `GWDBTN`, that takes the control name, the French and English labels, a column (0 to 3) and a row. It places itself at 20+235×column, -10+100×row, sized 215×80. With four columns the right edge lands at 940, inside the 960 width. Only rows 1 and 2 are used for now, which leaves room to grow.

The base class's click handler records the click through `GWDCPCOL_ProceduresGlobales.fWD_statClic`. It passes the current window's name and the clicked control's name, read from `WDContexte`. Each subclass overrides `clicSurBoutonGauche`, calls super first and then opens its own window. That order means the count always happens before the navigation. Because the count and the open sit in separate try blocks, a non-fatal error while counting is caught and reported without stopping the window from opening. I rely on `getMaFenetre` and `getMoiMeme` resolving to this window and this button during the click. That is probably how the sibling windows use them, but I want to confirm it.

The parameters each target expects matter. FEN_LANGUE gets a `true` boolean, which the code comments as "with its back button". FEN_WIFI gets an empty string, matching the single string parameter that FEN_USER_PREF_MINI also passes. FEN_HTML_CONFIG gets a compacted string constant plus `true`; it is commented as the page its relaunch button loads. I keep that constant opaque and just pass it through `WDContexte.compact`. Bluetooth, app permissions and e-mail preference open with no parameter. Each of these needs checking against the target window's declared parameters so nothing gets an unexpected or missing argument.

Beyond this file, `GWDPideoo` must expose `mWD_FEN_LANGUE`, `mWD_FEN_Bluetooth`, `mWD_FEN_WIFI`, `mWD_FEN_AUTORISATIONS_APP`, `mWD_FEN_USER_PREF_EMAIL`, `mWD_FEN_HTML_CONFIG` and `mWD_FEN_USER_PREF_V2`, and `fWD_statClic` must exist with a two-string signature. Those still need a look. Every control also has to be both initialised and registered with `ajouter` under the same name it sets with `setNom`, or lookups by name will fail.

A test should open the window and check the title text, the 960×600 size, and that all eight controls are present under their names. Buttons should sit at the expected column and row coordinates. Each action button should open exactly its window with the parameters above, preceded by one click-count call carrying the window and button names. The back button should close the window and return to the caller.